The rules.xml that GenRulesXml produces lists each guideline's characteristic tags in whatever order the guideline's characteristics collection happens to return them. That makes the generated file unstable and hard to diff or assert on. Tags should come out in one fixed, predictable order every time.

Right now the loop that writes tag elements iterates g.getCharacteristics() directly. That collection's iteration order depends on how it was built, and it may be a hash-based set, so the order is probably not guaranteed. The same guideline can then emit its tag elements in a different sequence between runs or JVMs. Tests that check substrings of rules.xml, and anyone diffing regenerated output, are hurt by that.

The simplest deterministic order already exists: the declaration order of PLSQLCopGuideline.Characteristic. I'll iterate Characteristic.values() and write a tag only when the guideline's characteristics contain it. I prefer this to sorting a copy by name, because it stays in line with the enum and needs no extra collection. A guideline with no characteristics still writes no tags. The other elements, severity, type and the remediation fields, are untouched. A test should generate rules.xml for a guideline with several characteristics and assert that its tag elements appear in enum order.